Several service test classes each define their own copy of the same helpers: one creates an owner funded with COINS, and one asserts a COINS balance. The copies have drifted, since some failure messages name the expected and actual values and others do not. Each integration test should share one implementation instead, so fixes and message improvements apply everywhere.

MarketplaceServiceTest has a private static funded(String), which makes a random UUID owner, deposits the amount as COINS through api.economy().deposit with an idempotency key of "test:" plus the owner, and returns the owner. It also has assertBalance(String, UUID), which compares the expected amount to balance(owner, "COINS") with compareTo so that scale is ignored. AuctionServiceTest, InvestmentServiceTest, MaintenanceSchedulerTest and ContractServiceTest repeat funded, and two of them repeat assertBalance. In JdbcCompanyServiceTest and JdbcLoanServiceTest, assertBalance has no failure message.

All of these classes extend StandInServerTest, which already holds the static api and await. I am moving both helpers there as protected static methods and adding the BigDecimal and UUID imports. I am keeping the "expected <> actual" message for every caller, so no class needs its own override. Once the helpers move, the subclasses may leave unused imports behind, which are worth checking. Names that are still local, such as account and issue, stay where they are. The test bodies stay the same. Passing tests afterward shows that the shared behaviour matches what each class had before.